The recordings filter page test and a few neighbouring UI tests press the filter rows and the Done/finish buttons by calling their click handlers directly. That proves a listener exists, but not that a user can actually reach the control: a row that sits below the fold, is covered, or takes touches somewhere else would still "pass". The tests should drive these rows and buttons the way a finger does, scrolling a row into view first where a user would have to. A regression in layout or touch handling then fails the test instead of slipping through.

Right now the filter-page walk in `RecPageFragmentTest` opens each picker by calling `performClick()` on the row found by id: `R.id.source`, `R.id.mode`, `R.id.camera`, `R.id.lock`, `R.id.weekday_filter`, and `R.id.lock` again on the second filter visit. It also closes the page with `performClick()` on `R.id.toolbar_finish`. `performClick()` only invokes the view's click listener. It never asks whether the view is laid out, visible, on screen, or the view a touch at that spot would actually land on. The same test already uses the stubs' `tap()` for `layout_any_day` on the weekday page, so the file mixes two standards of "the user pressed this".

The weakness is that these rows live in a filter options container that probably scrolls. Rows such as the lock or weekday filter may sit below the visible area. A real user has to scroll before touching them, and a bare `performClick()` hides any layout change that pushes a row off screen or puts something over it. `tap()` is the helper the project already uses for finger-like input, so switching to it raises the bar. I expect it to go through touch dispatch at the view's position, though I should look at its implementation to confirm exactly what it checks.

Tapping an off-screen row would presumably fail or hit the wrong view, so the rows need to be brought into view first, the way a user would. I'll add a small private extension on `Activity`, `tapRow(id)`. It finds the view, calls `requestRectangleOnScreen` with a `Rect(0, 0, width, height)` in the view's own coordinates, and then taps it. Passing `true` for immediate makes any scrolling parent jump synchronously, so the following tap lands on the scrolled position without waiting on animation. One alternative is to hunt for the enclosing ScrollView and call `scrollTo` with computed offsets. That ties the test to the layout's exact nesting, which `requestRectangleOnScreen` leaves to the framework. Another is to keep `performClick()` and assert `isShown`, but that still wouldn't check touch reachability. The extension needs the `Activity` and `Rect` imports.

The toolbar finish button stays pinned at the top, so I'll use plain `tap()` there rather than `tapRow`. The picker pages opened from the rows are a separate matter. `SelectBooleanActivity`'s `layout_any` and the mode picker's switch still use `performClick()`, and I'm leaving those for now to keep this step focused on the filter page and its exits. The `camRow` lookup already waits on laid-out list children, so it doesn't need to change.

The same habit exists in other tests, so I'll apply it there too. In `DateTimePeriodPickerActivityTest`, the "from" period row should be tapped before the time picker is looked up. In `CameraFragmentTest`, the status row's parent and `filter_button_done` on the camera filter page should be tapped. Both files need the `tap` import from the stubs package.

What the tests should pin down stays the same in substance. Each tapped row must start the expected picker activity, found through `nextStartedActivity` or `nextStartedActivityForResult`. Finishing must leave the filter page `isFinishing`. The rows named afterwards must show the chosen mode and camera. The difference is that each of these must now work through a touch at the row's visible location after scrolling. If a row becomes unreachable, or its touch target stops matching its click target, the test should now fail at the tap rather than carry on.